The registration flow's "view AGB" step (01.01.) is created but not kept, so it cannot be tracked later. The terms screen therefore sends no analytics step while privacy policy and imprint do. There is also no shared record of whether the flow has started, ended or completed. The terms step should be trackable, and that progress should be readable.

In the static block of RegistrationProcesses, every step is built as an AdobeEvent.Process. privacyPolicyProcess, imprintProcess and deviceSecuritySuccessProcess are stored in public static final fields. The "01.01." view_AGB step and the "01.03." view_secure_login step are built and then dropped; a comment even says "Created but not kept". That means nothing can send the AGB step. The fix that fits the existing pattern is to keep it the same way, in a static final agbProcess field assigned in the initializer. I leave the secure-login step alone for now because nothing asks for it yet.

The screens also need to know where the user is in the flow, so that a resume does not start the flow a second time. I add static booleans processStarted, processEnded and processCompleted. RepeatedLoginProcesses gets a matching processCompleted. These default to false and are mutable global state, so whoever tracks the first step sets processStarted, and a test has to reset them between cases. The callers that read and write these flags still need checking. A test should check that agbProcess carries step "01.01." and "view_AGB", and that the flags start out false.